The adapter that draws the clarity tags on the playback clarity list still fetches resources through the older accessors: GlobalApplication.getInstance().getResources() for the tag drawables and ResourceCache.getDimensionPixelSize2 for the tag width and height. Other adapters and view holders in the UI (the guess-like list, search results, waterfall media items) are being moved onto the standard accessors, GlobalApplication.getApplication() and ResourceCache.getDimensionPixelSize. This adapter should follow suit, so that resource lookups go through one path across the app. The tags should look exactly as they do today: same drawable, same size, for each case.

In the clarity adapter, when a clarity row needs a tag, the code picks a drawable and sometimes resizes the ImageView. The choice depends on the play data's VIP type, the media channel, and whether the Youku login-support or VIP-support definition lists contain the clarity type. For the pay case the tag uses dimen_44px by dimen_23px. For the general VIP case and the Youku login-free case it uses dimen_77px by dimen_23px. The Youku VIP case uses dimen_44px by dimen_23px again. The children case only swaps the drawable. Each drawable comes from GlobalApplication.getInstance().getResources(), and each size comes from ResourceCache.getDimensionPixelSize2.

The reason for the work is consistency, not a visible fault. The related files moving at the same time (GuessLikeAdapter, SearchViewHolderFactory, MediaItemHolder2) all swap getDimensionPixelSize2 for getDimensionPixelSize and getInstance() for getApplication() when reading resources. MediaItemHolder2 also drops its AppContext import for GlobalApplication. The codebase is probably standardizing on one application accessor and one dimension helper, and this adapter has to move with the rest. If it doesn't, it stays tied to the older names, and those may be retired.

I'm doing a direct, call-for-call substitution. I'm not pulling the repeated lookups into a shared helper, though the four near-identical blocks make that tempting. A helper would grow the scope and make the parallel changes in other files harder to compare. I'm keeping every dimen ID and drawable ID exactly as it is.

The main thing I still need to check is that the two accessor pairs really are equivalent. Does getDimensionPixelSize return the same pixel value as getDimensionPixelSize2 for these IDs? The "2" suffix could hint at a different rounding or scaling policy, and I can't tell that from this file. If the values differ, a tag could shift by a pixel or change aspect ratio. Likewise, getApplication() has to return an object whose Resources match what getInstance() gave. Presumably both point at the same Application, but I'll confirm that in GlobalApplication. I'll also confirm that getDimensionPixelSize exists on ResourceCache as a static method with the same argument type.

I'm not touching the deprecated Resources.getDrawable(int) call, because that's a separate cleanup. Any other getInstance() uses in this class that aren't resource lookups can stay. In GuessLikeAdapter, for example, getInstance() is still passed as the context to ContextCompat.getColorStateList. So the migration only covers resource fetches. The other files are already moving, and I should search the wider tree for any getDimensionPixelSize2 callers still left. Once none remain, the old method can be considered for removal later.

For tests, the useful check is on the tag for each case: pay VOD, children channel, general VIP, Youku login-free and Youku VIP. Each should show the same drawable as before. Where the code sets them, the ImageView layout params should keep the same width and height, as resolved from the dimen resources. A simple check is to compare params.width and params.height against the dimen values read directly from Resources on a reference device density.